The generated Hibernate mapping XML for dynamic entities has three problems. When a column is renamed, the property's name attribute is rewritten instead of its column attribute, which breaks the property mapping. A relation with no cascade setting makes generation fail instead of using a sensible default. One-to-many collections are emitted as indexed lists, although they carry no index column. Generated mappings should be valid and match the entity definitions.

In the column-rename branch, when changedProps holds the current column, the code calls XmlUtil.setAttriuteText on the property node with "name". That renames the Java-side property to the new column name, when only the database column has changed. The fix is to write the new value to the "column" attribute. Cascade text comes from cascadeEnum.name(), so a null cascadeEnum throws a NullPointerException. The special case for Save_Update_Persist already spells out "save-update,persist". For null I will default to Save_Update, put through the same lowercase and underscore-to-hyphen conversion, which gives "save-update". I am choosing a default rather than leaving cascade out, so that generated XML keeps one form. inverseEnum probably has the same null risk in the Many_To_One branch, and that needs a separate check.

For One_To_Many the builder opens a list element and closes it with a list element. Hibernate's list requires an index element, which this builder probably never writes. I will emit bag instead and change the opening and closing tags together so they still match. Tests should cover three things: renaming a column changes the column attribute and leaves name alone, a null cascade produces cascade="save-update", and a one-to-many mapping is written as a bag.